On the items screen, each category and menu tab has an on/off switch. When the server refuses a toggle, or the request fails, the switch is flipped back. That flip-back fires the switch's own change listener, which sends a second toggle request for the opposite state. A refused change therefore produces an extra request and possibly another error. A refused or failed toggle should only put the switch back where it was. It should not send anything further, so the screen and the server stay in agreement.

The category tabs carry type 1 switches and the menu tabs carry type 2. Each has an OnCheckedChangeListener that reads the tag from tvTitle and sends the toggle. No adapter callback is passed, so onToggleClick is null. When the response reports a failure, or when the Volley error path runs, the code falls to the branch that calls buttonView.setChecked(!buttonView.isChecked()). setChecked notifies the listener, so the rollback itself turns into a new toggle request. That is the cause of the duplicate call.

I could detach the listener around setChecked and then reattach it. But the listeners are anonymous classes created inline in two places. The rollback code only holds buttonView and has no reference to the listener to put back. A simple activity-level boolean, rollingBack, is less invasive. I set it just before the programmatic setChecked and clear it right after. Both listeners return early while it is set. setChecked delivers its callback synchronously on the UI thread, so the flag only covers that one nested call and cannot swallow a real user tap. The Volley error callback probably runs on the main thread as well, but that is worth confirming. Both rollback sites need the guard: the failure-response branch and the error listener. The onToggleClick path stays as it is.

A test should load the items screen and tap a category or menu switch while the server refuses the change. It should then check that the switch ends in its original state and that exactly one toggle request went out. It should also check that a normal successful tap still sends one request and leaves the switch in its new state.